The menu-dismissal code in ListSupplier casts the menu's visibleState to an opaque, unclearly named state type. It should be typed as the standard Compose mutable state, matching the rest of the project. That way the code reads clearly and resolves against the real Compose runtime.

ListSupplier currently imports m2_2 from app.compose.runtime. In case 0 it casts MenuState's visibleState to that type and sets it to Boolean.FALSE. Only then does it pass $arity to the Function1 callback, so the callback sees the menu as already hidden. The name m2_2 says nothing about what the object is. Many other classes in the project are moving their MutableState import to androidx.compose.runtime, and ReportOptionLambda does the same setValue on visibleState. I switch this file's import to androidx.compose.runtime.MutableState and change the cast to match.

The order of the two calls stays as it is: hide first, then invoke the callback with the boxed $arity. The other cases in the switch are left alone. Some files keep m2_2 but now import it from g1, so whatever m2_2 is, this file simply stops depending on it. A test should check that case 0 leaves visibleState false before the callback runs.